The header comments on our name-mapping files are worded unevenly. Older ones qualify the names and the library API with extra adjectives, while newer files simply say "Maps the name … to the library API". All headers should use the plain wording so the set reads consistently and says nothing beyond what the mapping does.

This file's header says what it maps: compose ui's Alignment (v0.c_2), Alignment.Vertical (v0.b_2) and Alignment.Horizontal (v0.a_2), and the bias forms BiasAlignment (v0.f_2), BiasAlignment.Vertical (v0.e_2) and BiasAlignment.Horizontal (v0.d_2). Its opening clause still carries two qualifiers, one on "names" and one on "library API", that the newer mapping files don't use. Those files start with "Maps the name … to the library API" or "Maps names … to the library API". I only reword that opening clause to "Maps names to the library API". The rest of the sentence, the note that sizes and offsets come and go packed (long), and the @file:Suppress line stay as they are.

This is purely a comment change, so compiled behaviour can't differ. The only real check is a build to confirm nothing else was touched. The same rewording goes into the other mapping headers at the same time, including the q6, w, t5, fa, a1, b0, r0, c4, q9, y0, l0 and m4 files. In c4's header I also shorten the trailing phrase to "the exception kind". Any headers left over still need a search so the phrasing ends up uniform across the set.